The "Demandes" screen, the dashboard with the price request, sale offer, purchase offer and stock buttons, is out of step with the other fragments. Unlike screens such as the partners list, it never asks the application component to fill in its dependencies, so the shared request parameters it relies on may never be set. It also still uses the old way of setting the screen title and of asking whether a saved request exists. The screen should open with the title "Demandes" and warn before replacing a saved request, just as the other dashboards do.

Today RequestUI extends BaseFragment and has no onCreate of its own, so nothing injects it. Its click handler sets myLocalParams.action and checks isPriceRequestModelNotEmpty, isOffreVenteRequestModelNotEmpty, isOffreAchatRequestModelNotEmpty or isStockRequestModelNotEmpty. These are read as properties. If one is true, it opens a non-cancelable MaterialAlertDialogBuilder dialog, and either way it calls addFragment. onResume hides the drawer toggle and assigns myParent.title = "Demandes". The fragments being brought in line, like PartnersFragment, RequestResponseUI and EditUserUI, now inject themselves through BootstrapApplication.component()?.inject(this). They call myParent.setTitle(...), and they treat the checks on the parameters as function calls. So RequestUI probably no longer builds against those types, and it likely leaves myLocalParams and similar fields unset.

I'll add an onCreate that injects before super.onCreate, matching the order the other fragments use. BaseFragment probably reads injected fields in its own onCreate, so injecting after super would be too late. It also seems to need a matching inject(RequestUI) entry on the component, which I still need to check. I could move injection into BaseFragment itself, but the project puts it in each concrete fragment, and a component needs the concrete type for member injection. The safe call on component() means that if no component exists, nothing is injected and the first use of an injected field will still fail. I keep that the same as the other screens rather than treating it specially here.

For the title I switch to myParent.setTitle("Demandes"), since the parent type probably offers only that method now. The four emptiness checks become calls, isPriceRequestModelNotEmpty() and the rest. Nothing else in the click flow changes: each branch still sets its action, the purchase-offer branch still sets it after the dialog code, and show() still doesn't wait, so addFragment runs right away.

A test should open RequestUI and check that the injected myLocalParams is present and that the title reads "Demandes" after resume. For each of the four buttons it should check two cases. When the matching saved model is non-empty, the confirmation dialog appears and the next fragment (ChoixMarche, ChoixCategorie and so on) is added anyway. When the model is empty, it goes straight to the next fragment with no dialog. It should also confirm that myLocalParams.action holds the expected value, such as "REQUETTE_PRIX" or "REQUETTE_STOCK", once the click is handled.